The personal screen's account-created listener still refers to the section-and-account message enum as a type nested inside FlipboardManager. That enum now lives in its own top-level type, so the listener must match it. Otherwise notifications may not refresh when a Flipboard account is created.

AccountCreatedListener.onMessage casts the incoming message to FlipboardManager.SectionsAndAccountMessage. If it equals FLIPBOARD_ACCOUNT_CREATED, it calls fragment.refreshNotifications(). The enum is being moved out to a top-level type in flipboard.service named FlipboardManager$SectionsAndAccountMessage. FlipboardManager$17 already notifies the section and account listeners with values of that type. So the nested reference in this listener is stale. The fix is to import the top-level type and use it in both the cast and the constant.

I could leave a nested alias inside FlipboardManager instead, but two parallel enums would make the identity comparison fail across them. Every user should point at the single top-level type. AccountMessageListener gets the same rewrite. Any other reference to the nested name still needs a look, though the RootScreenStyle import shown already uses FlipboardManager$RootScreenStyle. I keep this listener's logic exactly as it is and only change the type it refers to. A test should post FLIPBOARD_ACCOUNT_CREATED and check that refreshNotifications runs. It should also post FLIPBOARD_ACCOUNT_UPDATED and check that it does not.